The view-binding class for the article web screen refers to the library's resources as R$id and R$layout. Those names do not resolve to the library's generated resource class, so the library module does not compile. Other binding classes in the same package have the same problem. I want this binding to reference the layout and view ids through the library's normal R class, so the module builds. Inflating and binding the article web screen should behave exactly as it does today.

The binding imports online.talberex.lib.R$id and online.talberex.lib.R$layout. It uses them in two places: when inflate loads activity_article_web, and in bind, which looks up ivBack, ivCollect, ivForward, rootBox and toolBarBox in field order. In Java source, a dollar sign is just an identifier character. The compiler therefore looks for top-level classes literally named R$id and R$layout. The generated resource class only has id and layout as nested classes of R, so those imports fail, and with them every reference in inflate and bind.

My fix is to import online.talberex.lib.R and write R.layout.activity_article_web and R.id.ivBack and so on. I considered importing the nested classes directly and writing id.ivBack, but bind already declares a local int named id. In an expression, that local variable would be picked up instead of the type, so R.id.ivBack has to stay fully qualified. Nothing else in the class needs to change. The labeled missingId block still records the failing id, and the lookup order stays the same.

ActivityBottomTabBinding uses the same R$ form and gets the same fix. The new ViewTitleBarBinding and ActivitySearchBinding already use R directly. Other binding classes in the package probably need a check for the same pattern. A test should confirm that the module compiles, and that binding an inflated activity_article_web returns all five views non-null. It should also check that a layout missing one of those ids throws NullPointerException with a message naming that resource.